Request codes for activity results and permission requests are hard-coded numbers spread across the gallery screens: 1122 for the delete confirmation, 2211 for opening the photo viewer and album list, 12 and 123 for filter and crop, and 1240 for storage permissions. Each launch site has to repeat the same literal as its result check, and comments restate the numbers to keep them in step. This makes mismatches easy and the code hard to read. The codes should have named, shared definitions used at both ends. Dialogs should also make their transparent window background explicit instead of passing a bare zero.

In DisplayPhotoActivity, the delete path on Android R and later builds a MediaStore delete request for the current pager item and launches it with startIntentSenderForResult under the literal 1122. onActivityResult then checks for 1122 together with RESULT_OK and calls updateData(). Any other result goes to the branch that discards the backup copy when newCreatedBinFilePath is set. The only link between those two places is the number itself plus a comment repeating it. The same pattern runs through the project: 2211 in the fragments and ShowAllFilesActivity, 12 and 123 in PhotoEditActivity, 1240 in SplashActivity.

The cause is that there is no single source for these codes. I could add private companion-object constants per class, but the project already has a Constants object in utils that other screens use. Putting DELETE_FILE, DISPLAY_PHOTO, FILTER_PHOTO, CROP_IMAGE and PERMISSION_REQUEST_CODE there is the smallest consistent step, and every caller refers to the same names. The values have to stay as they are, especially DISPLAY_PHOTO, because AlbumsFragment launches ShowAllFilesActivity with that code and checks for it in its own result handler. ShowAllFilesActivity and the fragments launch DisplayPhotoActivity with the same code too. Renaming the code does not change any of that routing. The comments that quote numbers need rewording so they name the constant or just say the codes must match.

The dialog backgrounds in showDetails and the delete dialog pass ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value under a readable name, and it needs the android.graphics.Color import. The behaviour stays the same.

Edge cases: the delete request still uses the pager's current item URI rather than fileToDelete, and I am leaving that alone. A decline still falls into the backup-discard branch. A test should launch the delete flow and confirm that RESULT_OK under DELETE_FILE calls updateData and any other result cleans up the bin file. It should also check that the viewer, album, crop/filter and permission round trips still reach their handlers. Comparing each constant's value with the old literal would also catch any drift.